The coroutine lambdas in this package still refer to unclear short names, n16, kf3, qpe and mf3, for the flow collector, coroutine scope, result check and suspension marker. Readers cannot tell what these classes receive or check. They should use the real kotlin and kotlinx.coroutines types so the code reads plainly.

In CheckDownloadDeviceCollector, invoke casts its first argument to n16 before passing it to create, and invokeSuspend begins with qpe.b(obj) before it sets Resource.Loading. The class comment says create drops the collector argument, so the cast only has to match create's declared parameter type. qpe.b sits where ResultKt's throwOnFailure-style check normally goes. I am replacing the cast with kotlinx.coroutines.flow.FlowCollector and the call with ResultKt.b, and I am importing kotlin.ResultKt. The Loading assignment and the rest of the body stay as they are.

The same rename has to go through the sibling lambdas. ProgressCallback and DeleteSubProfileContinuation take flow collectors, u2i and RequestDownloadErrorHandler take a CoroutineScope in place of kf3, and mf3.COROUTINE_SUSPENDED becomes CoroutineSingletons. The create overloads probably need their parameter types updated as well, or the casts will not compile, so I still need to check those. A test should confirm that invoking the lambda still sets the device check state to Loading and that a failed result passed to invokeSuspend is still rethrown.